The app's resource references are inconsistent. Some screens, including the ad-hoc guest select activity, import the generated R class under the alias AppResources. Others, such as the admin group select, admin guide invite and attendance record activities, import an AppResources name from the app package. This makes the code harder to read and search, and it confuses IDE navigation and anyone reading "AppResources.string.X". Every screen should refer to the app's own resources through the standard R class. Behaviour must stay exactly the same.

In the guest select activity, the app's R class is imported with an alias, so every reference reads AppResources.string…, AppResources.menu…, AppResources.id…, AppResources.drawable… or AppResources.color…. That covers the discard-changes dialog texts, the menu inflation and the done item id. It also covers the toolbar title and the back-button icon and tint. Sibling activities import com.sydato.android.AppResources directly. That is probably a separate declaration standing in for R, and its exact form still needs a look. The result is two different mechanisms under one name. A reader cannot tell from a reference whether it goes through the plain generated class or through something else. Grepping for resource usage also gives mixed results.

I'll replace the aliased import with a plain import of com.sydato.android.R and rename each AppResources reference to R. I won't adjust the alias or keep both names. One project-wide convention is the point, and R is what Android tooling, lint and other developers expect. Keeping the alias here would leave this file as the odd one out once the siblings move to R.

The main risk is a name clash with the framework's android.R. This file already writes android.R.id.home fully qualified in onOptionsItemSelected, so importing the app's R does not shadow it. That check has to stay true for the other files being converted too. Any file that refers to the framework class without the android. prefix would silently change meaning. I also need to make sure no file ends up importing both R and an aliased R, and that no AppResources reference remains once every file is migrated. Whether the AppResources declaration itself can then be deleted depends on other users I still need to search for. The comments in this file about finish() skipping setResult, and about returning false from the options handler, describe behaviour that stays the same. Only the identifiers change.

Nothing in the runtime logic moves. The dialog still dismisses and calls finish on the positive button, home still routes to onBackOrHomeClicked, and done still routes to onSaveChangesClicked. Verification is mostly a clean compile across all touched modules, plus a search confirming that AppResources no longer appears. Existing UI tests for the guest select screen should be enough: opening the menu, pressing done, and backing out with unsaved changes to see the discard dialog. They should pass unchanged and confirm that the same resource ids resolve.